When the media detail screen opens without a valid media, it shows a "can't find media" toast and finishes, yet still runs the rest of its setup. Separately, a delayed task posted during setup can still fire after the screen is destroyed. Both should stop, to avoid crashes and leaks.

In onCreate, when the media check fails, the code shows the can_not_found_media toast, calls finish() and overridePendingTransition(0, 0), then falls through. It goes on to build saveFilePath, calls setContentView, and continues the normal setup against data that isn't there. finish() only schedules the activity to close, so onCreate has to return right after it. A plain return is the smallest fix and keeps the existing toast and transition.

Later, after the per-type setup (for example setUpGongJiaoMediaData), a local Handler posts a delayed Runnable. Because the Handler is local, nothing can cancel it, and the Runnable may run after the activity has been destroyed and touch views or the context. I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) if it's non-null. The null check matters because onDestroy can run on the early-exit path, where the Handler is never created. A test should check that an invalid media finishes without inflating the layout, and that destroying the activity before the delay runs nothing.